The favorites segment listener still logs through Logger2's long-form debug call, but the project is moving Logger2 callers to its short-form debug method. Both segment-click handlers should use it, so this listener matches FavoritesFragment and keeps compiling while logging the same messages.

When a segment is clicked, FavoritesSegmentListener logs and then acts. In the type branch it looks up the ObjectType from fragment.objectTypes, logs "onSegmentTypeClicked selected:" with the type, and calls selectObjectType. In the default branch it reads the service index from selection.c.b, logs "onSegmentServiceClicked selected:" with it, stores it in selectedService and calls reloadContent. Both log under the tag "FavoritesFragment" through Logger2.debug. Call sites across the project are being moved to the short names (d, e, trace), so this listener needs to follow. Whether the long-form debug method is going away entirely still needs a look.

Some other sites move to logDebug or logRequest instead. Those sit in playqueue and RemoteSync request code. This listener logs on behalf of FavoritesFragment, which is moving to d, so d keeps one tag on one method. Only the method name changes. The tags, the message text, the unused DEFAULT_PAGE reads and the selection handling all stay as they are. A check should confirm that both branches still emit the same tag and messages, and that each branch still selects the type or reloads with the chosen service.